The push-notification jump handler in JPushJumpHelper is hard to read because of its local names. The ARouter postcard is called `build`, both activity loops use `i` as if it were an index, the broadcast intent is `intent1`, and the param loop variable is `mJPushParam`, which has a member-field prefix. Anyone tracing how a push opens a screen has to decode these names first. The names should say what each value is. Behaviour must stay exactly the same: the same routing, the same activity finishing, the same broadcast and the same extras.

Today the handler logs the url and action type, then builds an ARouter postcard from `jPushActionDataBean.url` and keeps it in a val named `build`. For "/app/main" it walks `myApplication.getActivityList()` and sets `hasRunning` if any short class name contains "activity.MainActivity". If one matches, it finishes every other activity and sends a "main_index" broadcast whose extras come from `paramList`. If none matches, it calls `navigate` on the postcard. For any other url it adds each param to the postcard with `withString` and then navigates. The logic is fine. The problem is the names. `build` reads like a verb or a builder, not a Postcard. `i` in a for-each over activities suggests an integer index. `intent1` implies there is an intent2. `mJPushParam` uses a field prefix on a loop-local variable.

I'm choosing a rename only, with no restructuring. The code does suggest further cleanup: the two loops over `activityList` could become `any`/`filterNot`, and the repeated `paramList!!` could become `?.forEach`. Each of those changes evaluation shape or null handling in small ways, and I want this change to be trivially reviewable as behaviour-preserving. So the new names are `postcard`, `activity`, `broadcastIntent` and `param`. The first loop still doesn't break when it finds a match, and the debug log keeps its "mytest" tag and its text. Renaming `i` to `activity` doesn't shadow anything the lambda uses.

All of these are locals inside one function, so nothing outside this file references them. The string literals ("/app/main", "main_index", "activity.MainActivity") and the extra keys stay untouched. That matters because the main screen probably listens for "main_index" and reads the extras by key. I'll make sure every use of `build` is updated, including the `navigate(build)` in the else branch of `hasRunning` and the one after the param loop, or the code won't compile.

No new test logic is needed. If tests exist, they should still pin down three things. "/app/main" with a running MainActivity finishes the others and broadcasts the params. Without a running MainActivity it navigates. Other routes navigate with the params as string extras, and a duplicate key keeps the last value.